The navigator types that screens depend on for note purchase, partner web subscription and client profile are still named ScreenRouteT, ScreenRouteV and ScreenRouteX. These names say nothing about where they lead. The alarm activity, the chat room activity, the extended web activity and the app component all carry fields and providers of these types. Readers can tell what each one does only from the field names next to them. We want these types to carry names that describe their destinations everywhere they are used. This makes the dependency wiring readable and cuts the risk of injecting the wrong navigator into a screen.

Right now SyveVoAlarmActivityMembersInjector imports app.screen.ScreenRouteT and app.screen.ScreenRouteX. It holds providers of those types in notePurchaseNavigatorProvider and profileClientNavigatorProvider and takes them through its constructor and its static create method. It hands them on in injectNotePurchaseNavigator and injectProfileClientNavigator, which assign instance.notePurchaseNavigator and instance.profileClientNavigator on SyveVoAlarmActivity. Only the field and parameter names tell a reader that the T route opens note purchase and the X route opens the client profile. The single-letter suffixes are unclear and do not help at all.

What we need is a rename of the types themselves, not of the fields. The field names are already descriptive, so I leave notePurchaseNavigatorProvider, profileClientNavigatorProvider and the inject method names alone. I swap ScreenRouteT for NotePurchaseNavigator and ScreenRouteX for ProfileClientNavigator. That fits the naming already in the same file, where HoldNavigator, NtIntroLoginNavigator and MentalTalkPostNavigator sit alongside. I could keep the old names and add typealiases or wrapper interfaces, but that leaves two names for one thing. The Java injectors would also still see the old ones, so a plain rename is cleaner. Other route types here, such as SkipNavigationRoute, keep their names; this pass only covers the lettered ones.

Because Java has no aliasing, every spot that names the type must move together, or compilation fails. In this injector that means the imports, the two provider fields, both parameter lists, and the two static inject methods. The alarm activity's own field declarations need the same type change, or the assignments will not compile; I still need to check that class. The same holds for ChatRoomActivity and its injector, which also use ScreenRouteV, renamed to PartnerWebSubNavigator. It holds for ExtendedWebActivityMembersInjector too. In DaggerAppComponent the explicit casts on profileClientNavigatorProvider.get() and notePurchaseNavigatorProvider.get() need updating, including for MedicineSelfCheckResultActivity. The doc comment there that mentions ScreenRouteX should change as well. The declarations in app.screen and whatever module binds them also have to be renamed; I still need to look at those.

The edge case I watch for is a stray reference in a file I forget. Since the old names vanish, any leftover import or cast fails to compile rather than misbehaving at runtime. A project-wide search for ScreenRouteT, ScreenRouteV and ScreenRouteX should come back empty. Argument order in the create call and constructor stays the same, so the mapping of provider to field cannot get shuffled by this work.

For tests, a full build that runs Dagger's graph validation is the main check. It confirms each renamed type still has exactly one binding. A small injector test could then call injectNotePurchaseNavigator and injectProfileClientNavigator with fakes and assert that the activity's fields hold those same instances. That pins down that the rename did not swap the two navigators.